The callback handler class in the chatbot Util package has grown far beyond its job. Besides the chatbot callbacks (refresh, token, activity result, result listeners), it implements a row of unrelated library-internal interfaces with unclear names. It also builds gesture detectors, wraps a Play services object, and launches and checks Google Pay. That ties the class to camera, media player, image pipeline and measurement libraries it has no use for, and makes it hard to read or change. I want the class cut back so it only serves the chatbot's own callback roles, with nothing dropped that the app actually uses.

Today CallbackHandler is a single type-switched object. A public int type chooses the role and an Object target holds whatever that role needs. Its declaration lists the interfaces the chatbot actually uses: SwipeRefreshLayout.OnRefreshListener, TokenCallback, ActivityResultCallback, ResultListener and ResultCallback. Next to them sit z, h2, j, r, w, p4, an image pipeline b and a dash j from the appcompat, concurrent, core, exoplayer, facebook and gms measurement packages. It has constructors that build a GestureDetector (type 7) and wrap a gms dynamic object with a null check (type 26). It also has three Google Pay methods: buildMarketIntent, launchLoadPaymentData and isGooglePayAvailable. These read a package name, minimum version and expected signature digest from getApiConfig.

None of this belongs to a chatbot callback. Each foreign interface forces the class to compile against another library and carry that interface's methods. The Google Pay path pulls in PackageManager, MessageDigest, Base64 and Log. It also has logging branches that format strings and then throw them away. Case 15 hides TariffActivity's progress bar and then calls m.c() from an exoplayer util class, for no reason I can tie to the tariff screen.

I could split the extra roles into their own small classes, but I find nothing in the chatbot that needs them. So I am removing them outright: the foreign interfaces, the gesture and wrapper constructors, the Google Pay methods, the stray m.c() call, and the imports that only they used. The class keeps the roles whose interfaces it still declares, plus the ByteBuffer constructor and getRequestQueue. The constructor comment currently names getApiConfig as a method that builds its own target. That mention has to go, because the Google Pay methods were what read from it. Whether getApiConfig itself is still used needs a look.

Some edge cases. After this, types 7 and 26 lose the constructors that set up their targets. Any switch branch that casts target to GestureDetector or to the gms wrapper becomes dead, and I need to check the rest of the file for such branches and drop them. The methods that satisfied z, h2, j, r, w, p4 and the other foreign interfaces must go too, or at least lose their overrides. Case 15 will now only hide the progress bar, so I should confirm nothing relied on the m.c() side effect. The ByteBuffer constructor stays as it is: type 9, and it still forces big-endian order on the caller's buffer.

AppHelper gets the same treatment. It drops its facebook, play core, hls and gms interfaces, its constructor taking gms auth options, and its mode 21 stream pair. Its int constructor comment also stops mentioning addLensFacingOption. I need to search the project for any caller of the removed CallbackHandler constructors, the Google Pay methods, or code that passes a CallbackHandler where one of the dropped interfaces is expected. Each would now fail to compile. Library dependencies that only these classes used may be removable afterwards, but that needs checking.

Tests should pin down the roles that remain. A handler of type 15 should still hide the TariffActivity progress bar. The ByteBuffer constructor should still set type 9 and big-endian order, and readUnsignedInt should decode bytes most significant first. The int constructor should still leave target null while getRequestQueue works. A clean build of the whole app is the main check that no removed member was still in use.